The two decoders that read device settings back from the watch, extractRingerSettings and extractPlaymakerSettings, fill the Device model through the wrong named parameters. The names they use don't line up with the fields that the matching writers, getByteArray and getByteArrayForPlayMaker, encode at each bit or byte position. Some of those names may not be Device parameters at all. Settings read back from a device should land in the same Device fields they were written from, so an encode/decode round trip gives back the original values. The build also needs to go through again.

Right now extractRingerSettings turns the byte array into bits. If at least 31 bits are present, it pulls single values out of fixed positions: vibrate from bit 17, vibrateMinute from bit 16, bltOff from bit 31, and others. It passes them to DeviceDetailsModel.Device as actionButton, timeChange, timeFormat, screenBrightness, silentStart, silentStartMinutes, units, theme, weatherAlert, vibrate, vibrateMinute and bltOff. extractPlaymakerSettings does the same with whole bytes. It passes them as led0Brightness, brightness1, viewSwitch, temperatureUnit, warningLevel, proProCheck, mapOrientation, tee, gpsLockLimit, buzzerVolume, led1Brightness, greenViewStanding and so on. Those names describe a different device's settings. They probably don't match Device's current constructor, and they certainly don't match what the writers put at those positions.

The fix is to let the writers decide. I'll go through getByteArray and getByteArrayForPlayMaker position by position, note which Device field each one encodes, and have each reader send the value at that position back to that field. For the ringer layout this gives: actionButton's bit to language, clockChange to units, daylightSavings to actionButton, hours to centerDistance, ringer to shotTrackingMode, silentStartMinutes to scoringMode, tempUnits to theme, dialStyle to screenBrightness, weatherAlerts to timeChange, vibrate to timeFormat, vibrateMinute to idleMode, and bltOff to hazards. The Playmaker layout goes the same way, into theme, watchFacesStyle, actionButton, units, mapColor, shortcuts, displayedTime, bluetooth, centerDistance, dynamicDisplay, activityUnits, weight, height, gender, activityDisplay, language, daylight and screenBrightness. I'll leave the local variable names alone. They're unclear, but renaming them would blow up the change, and what matters is the parameter each value goes to. I'll fix the doc comments so they name the real fields and say that the positions come from the writers.

The code offers another route: add the old field names to Device, or rename Device's properties to match the readers. That would split the model in two, with the writers filling one set of fields and the readers another, and the UI would read whichever one happens to be current. Matching the readers to the existing writer fields gives a single source of truth.

Some quirks stay as they are. Byte 0 still feeds two fields, now theme and daylight, because the reader already uses byteLed1Brightness for both. Bytes 6 and 7 are still not read. Values built with toInt() on a Byte are still signed, so a raw 0xC8 comes back as -56. The tee-limit and GPS values are already Ints from toInt(16), so they go straight into weight and height. The ringer guard checks for at least 31 bits while bit 31 is read. That needs a separate look, because the check and the index don't obviously agree.

Other files need the same attention to get the build through. The temperature table needs parentheses around each range check before the infix to. LocationUpdateService has to set the foreground-service behavior through the platform Notification.Builder, since the NotificationCompat call isn't available at this androidx.core level. The PlayerPlus2BleWrite calls need to use the extension-function form. After that I'll still need to look at every caller of the two readers, to check that they read the new field names and not ones they expected before.

Tests should lock in round trips. Build a Device, encode it with getByteArray or getByteArrayForPlayMaker, decode it, and check that each field comes back, taking into account that theme and daylight share byte 0 and that values with the high bit set decode as negative. I'd also add a fixed-array check for one bit position per field, so that a future swap between two fields fails loudly.